The Audio270394 screen has no automated test. Its one track is a remote "night" playlist that the screen expands into rows, and we want a Robolectric test that drives the screen the way a user does. That means opening it, checking the title and the expanded track list, pressing play and pause, using the options and context menus, and reading the track-info dialog. The shared test host should give such screen tests simple ways to click, choose menu entries, read rows and text, and handle dialogs. The launcher screen smoke run should also serve the night playlist, so this screen can open there.

AppHost already plays Android's part for the tests. It runs services, serves HTTP through its server, and has a run step that idles the main looper and returns true. It has nothing for driving an activity, though. A screen test that wants to click a button, pick a menu item or read a row would have to repeat findViewById, shadowOf and looper idling every time. The Audio270394 test is about to do all of that, so I'd rather put the user-level actions on AppHost once. They can then serve this test and whatever screen tests come after it.

The actions are click(activity, id), which performs the click and then calls run(), and menu(activity, id), which goes through the shadow activity's clickMenuItem and then calls run(). The context menu needs more work. I long-press the row and assert that the long press was handled. Then I take the latest dialog as a platform android.app.AlertDialog, because the context menu shows up as a framework dialog. I walk its list view looking for the entry whose text equals the string resource I was given. Matching on the resource text rather than a position keeps the tests stable if the menu order changes. If no entry matches, I throw an AssertionError that names the missing title, so a failure says exactly what was absent.

Reading the screen uses static helpers. rowTitles goes through the RecyclerView's PlaylistAdapter and collects each item's title, and it copes with a null adapter by returning an empty list. row scrolls the position into view and idles the looper before asking for the view holder. Without that, findViewHolderForAdapterPosition could return null for rows that are off screen. text reads a TextView by id.

The track-info dialog is filled by background work, so idling the looper once is not enough. trackInfo polls for at most 500 rounds of 10 ms, idling the looper on each round, until the latest dialog is showing and contains the field. If the work never finishes, the read fails with a null after the loop instead of hanging the test. press clicks a button on the latest dialog. That dialog is the support-library v7 AlertDialog, which is not the same class as the context menu's dialog, so the v7 type is imported and the platform one is named by its full name.

Beyond AppHost, the new Audio270394Test serves NIGHT at /playlists/night.m3u and ScreenRun serves the same playlist, so every launcher screen still opens. The tests should pin down the action bar title, the three expanded titles in order, the first row's description, which of play and pause is visible, and the dialog and menu flows driven through these helpers.